VideoListStore writes out full package names inline wherever it uses certain types. This happens for BehaviorSubject from rx.subjects, for the EventBus Subscribe annotation and for Timber logging. Other classes in the app do the same, and it makes the code noisy and inconsistent with the surrounding imports. The goal is to tidy this so these names read like every other type in the file. Behaviour must stay exactly the same: same subject lifecycle, same event handling, same error logging.

Today the store declares listSubject as rx.subjects.BehaviorSubject and creates it with the fully qualified name twice: once in the private constructor and again in stop(), where the old subject is completed and swapped for a fresh one. The event handler onVideoListChanged carries @org.greenrobot.eventbus.Subscribe, and logError calls timber.log.Timber.e directly. All of this works, but it sits oddly next to the ordinary imports of Observable, Subscription and the schedulers. The fix is purely lexical. I'll add imports for BehaviorSubject, Subscribe and Timber and use the short names. I'm not wrapping logging in a helper or changing the subject type, because the goal is readability, not a redesign. Nothing about start, stop, reload or the public accessor for listSubject changes.

The risk is a simple-name clash, for example another Subscribe or BehaviorSubject visible to this file. I still need to check that the package and the existing imports don't bring in one. The annotation must still resolve to the greenrobot one, or EventBus would stop delivering Placeholder events to the store. The same cleanup applies elsewhere: Timber in MvpBaseActivity and AnalyticsTracker, the RxLifecycle base class in BaseActivity, CompositeSubscription in LocalVideosPresenter, and the ad and player types in the loading activity. While doing that I'll also rename catch variables called ignored, since they are in fact used. No new test logic is needed. Existing tests should still show that a Placeholder event triggers a reload and that a restart after stop publishes on a new subject.